The appearance-mode values used when syncing the display theme need new names: follow-system becomes SYSTEM, and light/dark become DAY/NIGHT. The theme sync code has to match the updated ThemeMode so it still compiles and keeps applying the user's chosen mode correctly.

ThemeSyncCoroutine switches on settings.getAppearanceMode() with three branches. FOLLOW_SYSTEM reads the app context's uiMode night bits, checks whether they equal UI_MODE_NIGHT_YES to decide isDark, and starts an environment theme flow. LIGHT and DARK call AutomationRuntime.updateDisplayDarkMode with false and true. ThemeMode is being renamed to SYSTEM, DAY and NIGHT, so the three labels here must change, and the body of each branch stays the same. I am keeping the when exhaustive rather than adding an else branch. That way, if another constant is ever added, the compiler reports it instead of some mode being quietly skipped.

The enum and every other use of the old names probably need the same edit. That includes anything that saves or restores the mode by name, because stored "LIGHT" or "DARK" strings would no longer parse and may need a migration. Tests should check that DAY passes false, NIGHT passes true, and SYSTEM still follows the system night flag.